Three small gameplay faults need fixing. Leaving the screen mid-game starts menu music even when sound is switched off. Returning to play from an in-level dialog makes enemies such as a walker hold their next shot longer than they should. The dialog text stream is never closed after loading.

Today hideNotify, when screenState is 2, drops to state 1, calls sound.play(0) unconditionally and resets menuSelection to 0. The sound flag lives in saveData.settings[0], so I only play track 0 when it is non-zero. The rest of the branch stays as is, and menuSelection is still set last. The test should loop over sound on and off, start a level, hide the canvas and check that the menu appears with the cursor at 0. Player 0 should be started only when sound is on.

When a dialog is dismissed with FIRE and the level is not won, the code calls setState(2) and then armTimer(). Entity timing is apparently not brought up to date first, so a walker's nextFireTime drifts further away. That probably happens because the pause time is counted in on the first frame. I call moveEntities() between the two so entities are current before the timer restarts. A test should set a walker to fire 1000 ms after the dialog opens and wait more than 1.5 s. After closing the dialog, nextFireTime must be no more than now + 1000. Separately, the dialog loader never closes its stream. I close it in its own try after the read, so a close failure is only logged with the same "Dialogs" prefix.